Two situations leave the SDK out of step with reality. When the selected virtual key disappears from the user's key listing, for example after it is revoked, the BLE link that key opened stays up, and the SDK still behaves as if the key were selected. When the phone's Bluetooth is switched off, an open link is not reported as dropped, and scan or connect requests are not refused. Wanted: the listing ends the link and the selection of a key it no longer holds. With Bluetooth off, isConnected reports false and scan or connect fail at once with a BLE error.

The revocation test currently selects a key, revokes it, and then shows that the vehicle refuses it: the scan still sees the vehicle, connect ends with AUTHENTICATION_FAILED, and isConnected is false. Only at the end does it check that the listing no longer holds the key. No link is ever open while the key is revoked, so nothing checks what happens to a live connection, and the refused connect only works because the revoked key is still selected locally. The Bluetooth test flips the adapter off and on and checks the BluetoothState sequence, but it never connects first. It says nothing about the link or about scan and connect while the adapter is off.

I want the key listing to be where a vanished key is noticed. Revocation can come from somewhere other than this device, and the listing is probably the point where the app learns the current set of keys. So when getVirtualKeys comes back without the selected key, the SDK should disconnect that key's device and clear the selection. After that, isConnected should fail with a VirtualKeyException and not quietly return false, because there is no key to talk about. I should confirm that the exception raised when no key is selected is a VirtualKeyException; it probably is, and if not, that needs a look. Doing this inside revokeVirtualKey alone would be narrower and would miss keys removed elsewhere.

That makes the revocation test two cases. In the first, I connect with the selected key before revoking it, fetch the listing, and then check three things: the key is gone, the device for key.getBluetoothName() is no longer connected, and isConnected throws. In the second, I create and select another key, revoke it without fetching the listing, and keep the vehicle-side checks: scan is VISIBLE, connect is AUTHENTICATION_FAILED, isConnected is false. That still covers the vehicle refusing a key that is locally selected but revoked.

For Bluetooth, the adapter going to BLUETOOTH_NOT_ENABLED should drop any open link. Scan and connect should fail with a BleException straight away and not wait out their timeout or report a normal result. The test connects first and then switches the adapter off. It checks that isConnected is false, which is not an exception here because the key is still selected. It then expects both calls to end in a BleException within ten seconds. After switching back on, the READY, BLUETOOTH_NOT_ENABLED, READY sequence must still hold.

Because that test now scans and connects before subscribing to the state stream, the adapter has to be on from the start. So the shared setup turns Bluetooth on before KAAS.shared.init rather than leaving it to the individual test. The revocation test's connect also relies on that. The example app gets a matching step that tries a scan while the adapter is off and prints the refusal's cause, so the documented flow shows the new error.

Edge cases to keep in mind: the disconnect on listing must only act when a key is selected and that key is missing. A listing that still holds the selected key must leave the link alone. Switching Bluetooth off with no link open should still just emit the state. Connect results are checked with awaitCount(1) on the test subscriber, so the SUCCESSFUL value has to arrive before revocation or the adapter change is triggered.